The stats screen's key handler closes the panel on P or Escape, but it checks raw GLFW integer codes (80 and 256) that only a comment explains. Readers have to know or look up those numbers. The check should name the keys directly, with the closing behaviour unchanged.

In SaoStatsScreen, m_7933_ compares keyCode against 80 and 256 and calls m_7379_ to close the screen. A trailing comment ("P or ESC") is all that says which keys those are. If someone edits the numbers, the comment can drift out of step with them. The values are GLFW key codes, so I want to use LWJGL's GLFW.GLFW_KEY_P and GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. Once the names carry the meaning, the "GLFW key codes" comment and the inline note can go. Behaviour does not change: the same two codes close the screen and return true.

SaoMenuScreen has the same pattern with M (77) and Escape, so I'll give it the same treatment. HudOverlay passes literal 230 and 90 where DISPLAY_WIDTH and DISPLAY_HEIGHT exist, and that belongs in this cleanup too. A test only needs to confirm that P and Escape still close the stats screen and that other keys fall through as before.